Cancelling a download from the Downloads tab while it is still fetching does not really cancel it. The fetch keeps going, and when it finishes or fails it writes the download back to the database, so the row the user just deleted comes back. A cancelled running download should stop fetching and stay gone from the stored list.

Right now the copy loop in DownloadService only checks whether info.status is STATUS_PAUSED, and update() always sets the status, error and lastModify and then writes the row. When the user cancels, the Downloads tab probably deletes the row and drops the entry from the static downloads map, but the worker thread knows nothing about that. It keeps reading, and its next update() (finished, or failed with 495) stores the download again. Cancelling does not need its own status value. The map already shows whether a download is still wanted, so I treat "no longer in downloads" as the cancel signal. The loop stops when that is true, the same way it stops when paused.

The loop check alone is not enough. There is a race where the removal happens after the last read, or during a failure path, and then update() still writes the row. So update() also returns early for an id that is missing from the map, and it leaves info.status as it is. I will note this in the class doc. The test should hold the file after the first byte, cancel from the row's cancel button, and check that the row disappears. Then it releases the rest, waits for the service to stop itself, and checks that the row is still absent and that the status stays at 192.